MainActivity keeps several of its fields under two names, a real field plus a Kotlin alias delegating to it. An example is bookLoader with auxiliaryTask, which actually holds the share-file task. This makes it unclear what a field is for. Each field should have one descriptive name that says what it holds.

Right now the share action in FileActionListener reads and writes mainActivity.bookLoader. It detaches any earlier task by clearing its callback and nulling the field. Then it stores a new ActivityTaskData of kind 3 wired to a ViewResetCallback and runs a ShareFileTask. The name bookLoader says nothing about sharing, and MainActivity also exposes it as auxiliaryTask through a `by this::bookLoader` delegate. I am collapsing each such pair into one plain @JvmField with the clearer name, so this one becomes shareTask. A duplicate alias would keep the confusion alive.

Since the old field goes away, every Java caller has to move to the new name. That covers the same handover in BookMenuListener and the cleanup in ShareFileTask.runDefault. The other pairs need the same treatment: booksModel goes to booksViewModel, pendingDetail and pendingFilePath go to extractDetail and extractKey, and so on. Other users probably need a look. Behaviour stays identical. The old task is still detached before it is replaced, and the path is still set before execute. A test should check that a second share clears the first task's callback, and that runDefault nulls shareTask.